Visibility in the voice-message view holder, and in several other view classes, is set with raw numbers like 0 and 8. Readers need comments to decode what these mean. The calls should state their intent directly, so the code is readable and the values cannot silently drift from what was intended.

Today hideView and showRecognizedText in BaseStubVoiceMessageViewHolder pass literal integers to setVisibility. 8 hides the view and 0 shows it, and the comments exist only to explain the numbers. showRecognizedText makes the container and fileSizeView visible, hides stubView, then sets the player text. The numbers match the platform's View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. It only removes a way to misread the code or typo a value. The same cleanup belongs in the gallery view holder, ContactInfoBrick and ChatToolbarContentBrick. The toolbar one uses 4, which is View.INVISIBLE, and that must stay INVISIBLE rather than GONE so the layout does not shift.

I prefer the constants to a local helper or extension because the constants are the standard, self-documenting form. The comments that spell out the numbers could be trimmed afterwards. The View import probably needs checking in each file. Tests need no new assertions. Existing ones should still see the same visible and gone states.